During startup the progress bar does not pick up where the installer leaves off. The installer's last report is 50, and the engine's part should carry on from there to 100 rather than restart or jump. A smooth, monotonic bar matters because users watch it on first launch.

At startup the installer reports progress to the view, and its last report is "progress 50". After that the engine reports through the ProgressReporter held by the coordinators. I need to check how startNewProgressPart and updateInitProgress map engine steps onto the bar. They probably do not take the installer's 50 as the base, or they do not scale the engine's units into the 50–100 range that is left. Either way the bar goes back, or past 100. I would rather have the reporter map a part's units into the remaining range than have the installer and engine coordinate their percentages by hand. With a part that starts at 50 and spans 200 units, each 100-unit update should add half of the 50 that is left.

The test should first confirm that the installer's last report is exactly "progress 50". It then clears the view's recorded "shown" items so only engine reports count. Two updates of 100 must give "progress 75" and then "progress 100". The final value must land on 100 exactly, not overshoot, and integer rounding must not leave it at 99.